When a log screen (the virus log or the operate log) is resumed, it reloads its entries on a background thread. Today nothing in the tests checks that this reload leaves the list's rows alone until the UI thread takes over, so a reload that changes them mid-flight goes unnoticed. I want the tests to catch that, because the list adapter must only ever see its rows change on the UI thread.

The test helper already has a polling wait that checks a BooleanSupplier, sleeps 20 ms between tries and fails with "timed out" past its deadline. That is not enough here. The fault I want to catch is in ViruslogFragment: InitVirusLogList clears and refills m_listVirus, the adapter's own list, on the loader thread. To see it, a test has to look at the adapter after the loader finishes but before the main looper handles what it posted. So I need a helper that calls onResume on the panel and then waits without idling the main looper. It should wait until the panel's handler has a pending message 0, which is the "load done" message.

I will reach the handler through a private field named "handler", found by reflection on panel.getClass(). The virus log and operate log panels probably both use that name, so one helper covers "safe_find" and "safe_work". The catch is that getDeclaredField only looks at the concrete class. A panel whose handler is declared in a superclass, or under another name, would throw rather than time out. I'll allow 30000 ms. The tests that use the helper should read item 0 before the reload and assertSame on it afterward, so the check fails if the loader touched the adapter's list.